In the account tests, the wrong-password test repeats every step of the login flow by hand. It opens the start page, goes to login, types the email and password, and submits. That copy can drift from the real login helper. The login steps should live in one place, shared by the successful-login path and the wrong-password test. The assertions should stay as they are.

Right now `logIn(email)` always types the class-level `password`, submits, and then waits until `flOverlay` becomes GONE before returning the activity. `job04_wrongPasswordStaysOnLogin` can't use it, for two reasons: it needs a different password, and after a failed login it should not wait on the overlay. So it copies the start-page click, the fragment lookup, the typing and the login click line for line. There is also a small mismatch already: the KDoc on `logIn` says it logs in with email and password, but it takes only an email.

I'll move the shared steps into a helper that takes both email and password, submits, and returns the activity without waiting. `logIn` becomes that helper with the real password plus the overlay wait. Job04 then calls the helper with "Wrong1234" and keeps its checks: `auth.currentUser` is null and the welcome pager is still on item 1. I'm keeping the wait in `logIn` and not adding a wait flag to one function, because the two callers really expect different things. A plain submit helper keeps job04 honest about not assuming the login succeeds. Existing `logIn` callers see no change in behaviour.